The additional-fields wizard navigator is written against a subject API with unclear member names (N1, O1, P1, d) and refers to NativeText.Empty, while neighbouring code now uses NativeText.EMPTY. That makes the navigator hard to read and out of step with the rest of the project. It should use the standard, readable subject calls and the NativeText.EMPTY constant. Its behaviour must not change: screen key, single-screen flag and app-bar configs are published and replayed exactly as before.

The navigator keeps three replaying streams in fields typed Mq. singleScreenSubject and currentScreenKeySubject start with no value, and appBarConfigsSubject starts with an empty map. publishAppBarConfig reads the current map, treating null as empty, adds or replaces the entry under config.key, and pushes the result. setCurrentScreenKey and setSingleScreen simply push their argument. AppBarConfig defaults its title to NativeText.Empty. The problem is only in the names. Calls like N1(), O1(...), P1() and d(...) do not say what they do, and other code, such as the new CardItem, already uses NativeText.EMPTY, so this file does not fit in.

I am mapping each call to the usual subject vocabulary. The empty factory becomes create(), the seeded one becomes createDefault(emptyMap()), the read becomes value, and the push becomes onNext. I keep the Mq field type and the exposed Observable getters, so subscribers see no change. I also keep the `?: emptyMap()` fallback. value is nullable in the type even though the seed makes null unlikely here, and dropping the fallback would change the contract of the existing comment. Rewriting the file around BehaviorSubject directly would be the other option, but that touches more than the readability issue needs. I still need to check that Mq really exposes create, createDefault, value and onNext under those names.

Tests should pin down a few things. The app-bar map starts empty. Two configs with different keys both survive. A second config with the same key replaces only that entry. currentScreenKey and singleScreen emit nothing until they are first set, and then replay the latest value. AppBarConfig's default title should equal NativeText.EMPTY.